The two fields on Cell have names that hide what they hold. `kind` is really a 0/1 flag for whether a board square is filled, and `index` is really the square's colour. The same vague naming shows up elsewhere: the flag passed down through `moveDirection` and `moveBlocks` to `tryMove` is called `moveCount` or `tryingToMoveDown`, but it only means "check, don't move". I want these to read as what they are, across the game code and its tests. Behaviour must not change.

Today `Cell` carries an int `index` and a byte `kind` that defaults to 0. `Board.setCell` and `lockTetromino` set `kind = 1` and put the colour into `index`. `findFullRow` sums `kind` over a row's ten cells and treats 10 as full. `clearRow` copies both fields down and resets the top row to 0 and `emptyColour`. `Piece.tryMove` treats `kind == 1` as blocked. `fillNextCell` stops at the first cell whose `kind` isn't 0. So `kind` is an occupancy flag and `index` is a colour, and the comments keep having to say so. I'll rename them to `occupied` and `color`. I'll keep `occupied` as a byte rather than turning it into a boolean, because `findFullRow` relies on adding it up, and a boolean would force that loop and every `== 1` test to change.

Renaming public fields breaks every reader. That means `Board`, `Piece`, the wipe and fill code in `TetrisCanvas`, and `RulesTest` and `JobsTest`, which read and write these fields directly. In the tests, lines like `cells[0][17].kind = 1` become `.occupied = 1`, and colour checks such as `0x42` compare against `.color`. While I'm in these files, I'll rename the `moveCount`/`tryingToMoveDown` parameters to `checkOnly`, to match what `tryMove` already calls it. I'll also give `initCells` and `lockTetromino` plain `col`/`row` loop names, and update the comments that mention `kind`.

This is a rename with no change in logic, so the existing assertions are the guard. The RulesTest expectations and the JobsTest checks should all hold unchanged once they use the new names. Before finishing, I still need to search the rest of the project for any other reads of `.kind` or `.index` on cells.